The Realm accessor interfaces for custom recipe models have opaque names like u4_2 and w4_2, which makes CustomIngredientItems and CustomItem hard to read and maintain. Give these interfaces descriptive names that say which model each one belongs to, and change nothing else about how they behave.

CustomIngredientItems extends RealmObject, implements IMealItem, and also implements an interface called u4_2. It imports that interface from the io.realm package. The interface is a set of realmGet$/realmSet$ accessor pairs for title, nutrition suffix, serving sizes, media and id. The name says nothing about which model it serves, and CustomItem has the same problem with w4_2. I'm renaming each interface after its model, in the style of Realm proxy interfaces, so that u4_2 becomes com_allarix_models_custom_recipes_CustomIngredientItemsRealmProxyInterface. The name is long but matches the convention of the proxy tooling, and it keeps the interface in io.realm. The accessor signatures stay as they are.

The rename has to reach every reference at the same time. That means the interface declaration itself, the import and implements clause in CustomIngredientItems, and the matching w4_2 changes in CustomItem and in the proxy class v4_2. Other code that imports u4_2 or w4_2 probably exists and still needs a look. The only test needed is that the project compiles and that Realm still reads and writes both models the same way as before.